Going back to a place in an editor always goes through the open-editor path, even when an editor of that kind is already open for the node. Navigation should instead bring that existing editor to the front and give it focus, and open an editor only when none is open. The user should land in the window they were working in, with focus there, so they can type at once.

Right now `navigate()` in `EditorNavigationPoint` always calls `manager.openEditor(new OpenEditorOptions(_context, _editorClass))` and passes the returned editor to the subclass to restore the position. That opening path probably reuses an existing editor, but I can't count on it to activate that editor's tab or focus its frame. So jumping back can leave focus where it was, or land somewhere other than the editor the user was in. The class already has `getOpenEditor()`, which finds the editor still open for this place. I'll use it first. When it returns an editor, I look through `manager.getEditorsInfo()` for the `EditorInfo` whose `getEditor()` is that same instance and call `activateEditor` on it. Then `activateCurrentEditorFrame()` brings the frame forward and gives it focus. The entries come back untyped, so each one needs a cast to `EditorInfo`.

Only when no editor is open do I fall back to `openEditor`. The existing null check after that still returns FAILURE, and restoring the position in the subclass stays the same on both paths. If an open editor somehow has no matching info entry, nothing gets activated, but the frame call still runs. I should check how `activateCurrentEditorFrame` behaves then. The class and method comments need rewording to match the new behaviour. A test should cover two cases: with the editor already open, navigation activates and focuses that exact instance and does not open a new one; with no editor open, it opens one of `_editorClass` and restores the position.